The supplier classes in the factory package, such as ProductUnlockReporterSupplier, extend and implement base types whose names say nothing (s_2, a_2) and expose their work through a method called d(). Readers cannot tell what these suppliers are or how callers use them. They should use the standard Kotlin zero-argument function types, so their role is plain and they fit Kotlin lazy-holder code.

Right now ProductUnlockReporterSupplier extends s_2 and implements a_2, both parameterized on ProductUnlockReporter. Its single overridden method, d(), builds a new AnalyticsReporterFactory and returns createReporter(). The shape is a singleton INSTANCE plus a no-argument producer, so in practice this is a Kotlin Lambda implementing Function0. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename d() to invoke(). The body stays as it is. I am not wrapping the code in a new adapter, because that would leave the opaque types in place.

The same rename applies to every sibling supplier: ValueHolder, ConfigManager, StyleProvider, the audio attributes builder provider in the exo player package, and the rest. Any place that still calls .d() or expects s_2 or a_2 needs a check. The constructor probably passes arity 0 to the superclass, and that still needs confirming. A test should check that INSTANCE.invoke() returns a fresh reporter on each call.